Picking a reminder time in the settings dialog should put the chosen time, in 12-hour form, into the row's description text. Today the time click listener reads a remind-time text view that the shared settings-item binding does not clearly provide. The reminder binding should also use clearer names for its title and description views.

ReminderSettingBinding extends SettingsItemBinding. In its constructor it clears the tags on `title` and `value`. When the listener bits of the dirty flags are set, it puts the click listener on `title`. When the monthly-quotes bits are set, it sets the toggle's checked state and writes the formatted time into `value`. Meanwhile RemindTimeClickListener expects `dialogBinding.tvRemindTime` to be the text view that shows the reminder time. I don't think the base binding exposes a field under that name, so the listener and the layout do not agree on which view is meant.

My plan is to rename the base binding's views to `titleView` and `descriptionView`. The base class then gets an accessor for the remind-time view that returns `descriptionView`, and the listener calls that accessor. I prefer this to adding a third field that points at the same view, which could drift out of sync. This subclass has to follow the rename in the constructor and in `executeBindings`, and any other subclasses of SettingsItemBinding probably need the same update. A test should check that choosing 19:05 sets the description view to "07:05 PM". It should also check that a null listener still clears the title's click handler.